The view binding classes, such as the ones for activity_dynamictop, activity_family, activity_select_migration_device and fragment_event, mark their fields, constructor parameters and factory methods with home-grown NonNull2 and Nullable2 annotations. These come from two differently named packages, annotation in some files and annotations in others. Lint, the IDE and Kotlin callers do not treat these markers as nullability information, so the "never null" promise in each class's doc comment goes unchecked. The bindings should use the standard AndroidX nullability annotations throughout, with no change to what they do at runtime.

Each binding class holds one final field per view, plus the root. A private constructor assigns the fields. There is a getRoot override for BindingRoot, two static inflate overloads and a static bind that looks up each child by id. Every field, constructor parameter, return value and the inflater and rootView parameters carry NonNull2. The parent parameter of the three-argument inflate carries Nullable2. The doc comments promise that each field is looked up once in bind and is never null afterwards. None of that logic depends on the annotations.

The problem is the annotations themselves. They are imported from annotation.NonNull2 in this file and in a couple of others, but from annotations.NonNull2 in ActivityFamilyBinding. It is unclear why two packages exist, and it is worth checking whether both actually resolve in the build. Apart from that, Android lint, the IDE's nullability inspections and Kotlin's platform-type handling recognize androidx.annotation.NonNull and Nullable by name. An annotation called NonNull2 gives them nothing, so a Kotlin caller sees every binding field as a platform type. Nothing warns when someone passes null as the inflater.

I could add the custom names to a lint or Kotlin configuration as extra nullability annotations. That would keep a private convention alive, and two packages would still need registering. Swapping to the AndroidX annotations is a plain rename at every use site: NonNull2 becomes NonNull and Nullable2 becomes Nullable. Only the two import lines per file change in any other way. The generated-binding style the rest of the Android ecosystem uses is exactly this, so the classes end up looking like what readers expect.

Runtime behaviour has to stay identical. The AndroidX annotations are not retained at runtime, so nothing reflective can notice the switch, provided nothing in the project reads NonNull2 reflectively; that still needs a grep. The odd path in the three-argument inflate stays as it is. When attachToParent is true and parent is null, parent.addView throws a NullPointerException, and the Nullable marker on parent remains accurate because null is allowed when attachToParent is false. Marking parent NonNull would be wrong. The behaviour in bind is also untouched: a missing id is reported by name, and a wrong view type throws ClassCastException.

The same rename has to happen in every binding class, not just the four I am looking at first. I need to search the whole tree for NonNull2 and Nullable2, including both package spellings, so no file is left importing a package I might later remove. The module needs the androidx.annotation artifact on its compile classpath. That is probably already there transitively through the AndroidX widgets these bindings use, but the build file still needs a look. Once no references remain, the NonNull2 and Nullable2 declarations themselves can go, if nothing else in the project uses them.

For verification, the main check is that the module compiles and that a search finds no remaining NonNull2 or Nullable2. A small test can inflate one of these layouts and assert that getRoot returns the same view passed to bind and that each field is non-null. That pins down that only annotations changed. From Kotlin, a binding field should now appear as a non-null type, and passing null to inflate should produce a compiler or lint warning.